Protocol nodes such as RgbcwNode read every one-byte field with getUnsignedByte, then immediately cast the result back to a signed byte. A colour channel or intensity of 200 therefore comes back negative. Fields should hold the unsigned values as read and write them back unchanged, with no narrowing casts scattered through every node.

Right now RgbcwNode.readFields takes each of its seven fields from getUnsignedByte and casts it with (byte). writeFields casts intensity to byte again before putByte. Anything from 128 to 255 becomes negative in the field, which defeats the point of the unsigned read. The same pattern with (short) around getUnsignedShort appears in UniIdNode and SizedPacket, and FlaggedPayload, SimplePayload and ItemList repeat the byte form. I want the fields to carry the unsigned value directly and putByte and putShort to take it without a cast at the call site. That probably means the field types and the buffer's put signatures agree on a wider type. I still need to check those declarations across the project before removing the casts, or the code won't compile.

The wire order of intensity, duration, red, green, blue, cold and warm stays as it is. Only the types at the boundary change. ItemList still computes count through a (byte) cast of items.size(), and that needs a separate look. A test should round-trip values such as 0, 127, 128 and 255 through every RgbcwNode channel, and 0xFFFF through the short fields. It should assert that the bytes on the wire are the same and that the decoded fields are non-negative.